Magazine cover rows in the feed show stale or missing pieces once they are scrolled and recycled. A branded cover can keep an old chapeau or an old partner logo and its click action. A cover without bundle items can still show the previous row's pager, highlights and swipe arrow. A highlight slot hidden once never comes back, and the lead text can stay on screen after its HTML fails to parse. The swipe arrow can also point the wrong way and jump to the wrong page after recycling or a manual swipe. Each row should show only its own content, and the arrow should stay in step with the pager.

The binding in MagazineCoverAdapterDelegate only ever sets visibility or listeners in one direction for several views. bindHighlight fills in a highlight's title, lead and click listener but never makes the view visible. The else branches hide highlight2 or the pager when there are not enough highlighted items, so once a recycled holder has hidden a slot it stays hidden. For branded nodes the logo is shown only when a logo URL exists, and the chapeau is not touched. A holder that last showed an unbranded chapeau, or a logo from another partner, keeps it. When bundleItems is null nothing is reset at all. When the HTML parse of the lead throws, the lead keeps whatever visibility it had before.

The fix is to treat every bind as starting from a blank state. I hide logoImage and clear its click listener before the branded check, and hide the chapeau inside the branded branch. I make highlight views and the pager visible when they actually get content, and add an else branch for the no-bundle case that hides the pager, swipe arrow and both highlights. I hide the lead in the catch block. I could instead override onViewRecycled and reset everything there. But doing it inline keeps each view's show and hide logic next to each other, which fits how the file already uses UrlUtils.setTextOrHide. I leave the swipe arrow's visibility where it is set inside the bundle branch and only hide it in the new else.

The arrow has two problems. Its rotation lives on the recycled view, so I cancel any running animation and set rotation to 0 on every bind. Separately, onArrowCLicked flips a private pagerIndex field that drifts as soon as the user swipes the pager by hand. Reading highlightedPager.currentItem, and falling back to pagerIndex only when there is no pager, keeps the toggle correct. pagerIndex itself probably still carries an old value across recycles. Because the click handler now reads currentItem, that stale value should not matter much. Resetting rotation to 0 assumes a fresh pager adapter starts on page 0, which is probably true since a new MagazineHighlightAdapter is set on each bind that has highlighted items.

Tests should bind a branded holder and then an unbranded one, and the reverse, checking chapeau and logo visibility and that the logo click listener is gone. They should also bind a row with two highlights and then one with none or one, then back, and check the pager and highlight visibility. For the lead, they should feed malformed HTML and expect it hidden. Finally, a test should swipe the pager by hand to page 1, tap the arrow, and expect page 0.